Groupie's BindableItem is imported under the alias IdentifiableItem. That name suggests a different type and makes readers guess what these item classes extend. The date-wish item classes should name their real base class directly, so the code reads plainly and can be searched.

Today DateWishHistoryMePlanInfoItem imports com.xwray.groupie.viewbinding.BindableItem as IdentifiableItem and extends IdentifiableItem<DateWishHistoryViewHolder>, passing dateWish.id.hashCode().toLong() as the item ID. The alias adds nothing; it only hides the fact that this is a Groupie BindableItem. DateWishRegisterConfirmItem uses the same alias, and also aliases ViewBinding as RootHolder. So the fix is a plain rename: drop the alias, import BindableItem as-is and name it in the supertype. I could keep the alias and just document it, but a misleading name is worse than no name.

Behaviour stays the same. The ID argument, getLayout and bind are untouched. The only risk is a name clash with another BindableItem imported in the same file, which is worth a quick check. Other files using these aliases probably need the same treatment. Nothing new needs a test; compiling is the check.